The broadcast receivers in HomeBottomMenuActivity name their local intents `intent1`. The name tells a reader nothing, and it sits right next to the `intent` parameter of `onReceive`, so the two are easy to confuse. I want these locals to say what screen they open, keyboard or TV search. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Three receivers in HomeBottomMenuActivity each build a local Intent called `intent1` and start an activity with it. One opens KeyboardTypingActivity, but only when `isFinishing()` is false. One disconnects the StreamingManager if a device is connected and then opens SearchTVActivity. The third opens SearchTVActivity from inside `runOnUiThread`. The name `intent1` exists only because `onReceive` already takes a parameter called `intent`. It works, but a reader can easily mix up the incoming broadcast with the outgoing launch. I will rename the locals to `keyboardIntent` and `searchIntent` so each one names its target. I am deliberately not pulling out a shared helper for the two SearchTVActivity launches. One runs directly and one is posted to the UI thread, and merging them would blur that difference in a pass meant to be rename-only.

Each local lives only inside its own block, so reusing `searchIntent` in two receivers causes no clash. The lambda declares the variable inside its own body just as before. The `isFinishing()` guard, the disconnect check and the `runOnUiThread` wrapping all stay untouched. SearchTVActivity gets the same treatment: clearer names such as `clickCount` and `loadAdError`, and redundant casts on `findViewById` dropped. A test only needs to show that each broadcast still starts the same activity under the same conditions as before.